The balance pay channel still calls the old payment-specific callback names, onPaySuccess and onPayFailure, but the shared result-callback interface now uses generic success and failure names. This channel needs to match so it compiles and reports results the same way as the others.

In BalancePayChannel, the server response handler reports outcomes through payResultCallback. When the result equals "200" (case-insensitive), it builds a PayResult and calls onPaySuccess with it and getOrderId(). For any other result, it sets the server message on the PayResult, or the fixed text "余额支付失败" when there is none, and calls onPayFailure. The same failure call with that fixed text happens in the outer else branch. The callback interface is being renamed to onSuccess and onFailure, so the old calls will no longer resolve.

I only swap the method names at all three call sites. The null checks on payResultCallback, the PayResult contents and the order id argument stay as they are. I could add deprecated aliases to the interface, but a clean rename keeps one vocabulary across channels. Other channels and any implementers of the callback probably need the same rename, so those still need a look. A test should check that "200" triggers onSuccess with the order id. It should also check that other responses trigger onFailure with the right message, both with and without a server message.